The bottom navigation list still refers to the podcasts and search tabs as PodcastsBottomNavItem and SearchBottomNavItem. Those names no longer match how the rest of the navigation code refers to these tabs. The list should use the current tab objects, with the same five tabs in the same order and For You still first.

The static initializer builds bottomNavItems as a fixed list: For You, On Air, On Demand, then podcasts, then search. The comment there warns that readers index by position, so For You has to stay at index 0. The podcasts and search entries still point at PodcastsBottomNavItem and SearchBottomNavItem. The navigation code around it is being reworked, and these tabs are probably now declared as objects named Podcasts and Search, so the old references no longer line up. I only swap those two references. I keep the order, and I keep the separate forYouTab local, so anything reading by position sees the same tab in each slot.

I considered reordering the list or building it some other way, but that would break the positional reads. Other code also needs attention. The bar content now reads BottomNavItemsKt.bottomNavItems. It filters out search by its "search" route when showSearch is off, so Search still has to carry that route, and I need to check that. Podcasts probably needs an equivalent check. A test should pin the list's order, with For You at index 0, and should check that search is filtered out by its route when its flag is off.